The generated Kotlin DSL accessors for configuration artifacts assign the result of `add(...)` to a local `artifact` and then return it. That temporary is redundant noise repeated in every generated accessor. The emitted code should return the `add` result directly so accessors are cleaner to read.

Each `ArtifactHandler` accessor, here for `checkAsciidoctorSampleContents` in both the plain and the `configureAction` overload, stores the `PublishArtifact` returned by `add` in a `val artifact` and returns it on the next line. The local does nothing, and the same pattern turns up in the accessors for `default`, `docsTestCompileClasspath` and `docsTestAnnotationProcessor`. So the fix probably belongs in the template that emits these accessors, not in each accessor by hand. I'll return the `add` call directly.

I'm keeping the block body and the explicit `PublishArtifact` return type instead of switching to an expression body. That leaves the signatures, including the `public` modifier some variants carry, exactly as they are and only shortens the body. Behaviour doesn't change: the same `add` overload is called with the same arguments. Tests that compare generated accessor source against expected text will need their expectations updated. A test should pin down that both overloads return the `add` result directly.